The list-fragment base classes have changed their API: the content-view hook is renamed, and the recycler view, refresh layout, empty state and item decoration are now overridable properties, not getter methods. WriterCollegeFragment still overrides the old names. It has to be brought in line so the fragment compiles and keeps working.

WriterCollegeFragment extends BaseRefreshListFragment. Today it overrides getRecyclerView() and getRefreshLayout(), which return views c and e from getViewBinding(). It also overrides createRootView(context), which returns binding view a. The base class probably now declares recyclerView and refreshLayout as abstract properties and names the hook createContentView, so these overrides no longer match anything and the build fails. Sibling fragments such as FragmentWriterFreeChapter and FriendFragment are being moved the same way.

I'll convert the two getters into overriding vals that use custom get() accessors. I won't use initialized vals, because the binding is created lazily from layoutInflater on first access, and evaluating it at construction time could touch the inflater too early. Calling getViewBinding() on every read keeps the current timing. createRootView simply becomes createContentView with the same body. A test should check that the fragment inflates and that the base class finds the same recycler view and refresh layout as before.